The UI tests carry several copies of the same "pull the list down to refresh" step. The search test has its own private version built on raw Java reflection. The author test has another, which the friends test borrows. The shared base class has a third, `refreshFails`. Its comment says it runs while the server is offline, but it never takes the server offline, so every caller has to wrap it by hand. I want one shared, honestly named way to pull to refresh, and a `refreshFails` that really does the offline part itself. That keeps tests short and stops a caller from silently testing the wrong thing.

Right now `SearchTest.pullDown` reads `SwipeRefreshLayout`'s private `mListener` through a `java.lang.reflect.Field`. It sets the spinner on and calls `onRefresh` by hand, because Robolectric never reports the end of the animation that would normally trigger it. That is why the search test method has to declare `throws Exception`. The test then toggles `server.setOffline` in its own try/finally around the first pull. `AuthorTest.failedRefresh` does the same work through `ReflectionHelpers`, including the offline toggle, and `FriendsTest` reaches into `AuthorTest` to use it. The base class's `refreshFails` does the pull and the wait but not the offline part, despite what its doc says. So `FriendsTest` wraps it in its own offline block, and `MyListsTest` calls it from inside one.

I'll put the plain pull into the base class as one helper: set refreshing, fire the listener through `ReflectionHelpers`, and wait for the spinner to stop. `refreshFails` then sets the server offline, calls that helper, and restores the server in a finally. With that in place, the private `pullDown` and its imports can go, as can `failedRefresh` and its imports. The callers shrink to one line each, and the search test no longer needs `throws Exception`.

One ordering detail matters in `MyListsTest`. Once `refreshFails` sets the server back online in its finally, calling it inside the test's own offline block would leave the following scroll running online. So that call has to move ahead of the block, and the block keeps only the scroll and settle. In the search test, the second pull now also waits for the spinner before the test waits for 10 items. That is harmless and probably steadier. The tests should still confirm two things: that the spinner stops when the request is lost, and that a later online pull reloads page 1.